Closing one of the policy web pages ends the whole app process instead of just that page. Pressing back with no web history left, or otherwise destroying the page, kills the app, so the user never gets back to the policy list that opened it. Back should close only the web page, return the user to the policy list, and free the page's WebView cleanly.

H5ActivityActivity shows a URL in its WebView (R.id.wv). Back already works while there is history: a link loads in the same WebView, and onKeyDown with KEYCODE_BACK goes back without finishing. The trouble is teardown. The activity ends the process when it is destroyed, probably through a process kill or exit in onDestroy that I still need to look at. Because of that, the existing policy test never destroys the activity, and its class comment warns about this. Without the destroy step, the test can't cover what the user sees when leaving the page.

My plan is for onDestroy to release the WebView with destroy() and drop the process-ending call. Destroying the WebView frees its resources, but the WebView should be removed from its parent view first. Then I'll extend the policy test. I'll keep the ActivityController so I can destroy the activity. A second back press, with no history left, must leave h5 finishing. After controller.destroy(), the shadow WebView must report wasDestroyCalled. The policy activity that launched the page must not be finishing, which shows that only the web page closed. Once the page is safe to destroy, the warning in the class comment is no longer true, so I'll remove it.